The loading indicators, GlowIndicator and LoaderIndicator, declare their parameters and locals with types whose names are unclear: Modifier3 for the modifier, RecomposeScope for what the composer returns at the end of a restart group, and er1 for the draw callback. These do not match the androidx Compose and Kotlin function types that the rest of the UI now passes and expects. Screens that call these indicators with a standard Compose Modifier cannot link against them. The indicator signatures should use the standard Compose and Kotlin types, so the indicators fit with the other composables and keep behaving exactly as they do now.

Both indicators are hand-written composable functions. Each takes a modifier, a few size and style values, a Composer and a changed mask, and LoaderIndicator also takes a defaults bitmask. GlowIndicator sizes its modifier with ModifierFactory.n, builds or reuses a remembered draw block of type av1, and passes it to fc2.a after casting it to er1. LoaderIndicator sizes its modifier with ModifierFactory.n and rotates it with qz2.u, driven by the loaderAngle animation. Both finish by asking composer.u() for a scope, store it as RecomposeScope, and attach a restart lambda when the scope is non-null. The modifier appears as Modifier3 in the parameters, in usedModifier, in sized and in rotated.

The problem is one of types. The neighbouring composables, such as ZoomPreviewContent and profileActionItem, are moving to androidx.compose.ui.Modifier, Function0 and Function1, and to ScopeUpdateScope from the Compose runtime. A caller that holds a real Modifier cannot hand it to a parameter typed Modifier3. The intermediate values also have to carry the real type, because ModifierFactory.n and qz2.u probably now take and return Modifier. The same holds for the draw callback: fc2.a probably expects a Function1, so the cast to er1 has to become a cast to Function1, and av1 presumably already implements it. Composer.u() returns the runtime's ScopeUpdateScope, so the local that receives it has to use that type too.

I am making a type-only change and not adding adapters or wrapper overloads that would convert between the old and new modifier types. The other files are making the same kind of switch throughout: ComposableLambda becomes ComposableLambdaImpl, ValueProvider becomes Function0, and ValueCallback becomes Function1. Keeping a parallel set of signatures here would leave two ways to call each indicator and would not remove the mismatch. Concretely, I import Modifier, Composer, ScopeUpdateScope and Function1 and replace each use of the old names. The group keys, the dirty-mask arithmetic, the animation specs (1000 ms for the glow, 600 ms for the loader), and the remember and change checks all stay the same.

There are a few edge cases I want to keep intact. In the skip branch of GlowIndicator, usedModifier is set from the incoming modifier, so its declared type has to match the parameter, or the restart lambda would capture a value of the wrong type. LoaderIndicator's defaults mask, whose bit 1 substitutes Colors.b for the modifier, has to produce a value of the new Modifier type. I need to check that Colors.b is declared that way. The restart lambdas store the resolved arguments and pass them back into these functions, so their field types have to follow the parameter change. I need to look at those lambda classes as well, because they live in other files.

Beyond this file, every call site of GlowIndicator and LoaderIndicator has to pass a Modifier. I also need to confirm that ModifierFactory.n, qz2.u, fc2.a and av1 all agree on Modifier and Function1. Anything that still names Modifier3, RecomposeScope or er1 would stop compiling, so a project-wide search for those names is the quickest way to confirm that nothing is left behind.

For tests, the main check is that the project compiles and that a screen can place both indicators using a plain Modifier. Beyond that, I want a composition test that recomposes each indicator through its scope and confirms the restart path runs with the same arguments. It should also cover LoaderIndicator with a defaults mask such as 6, which keeps the caller's modifier and colors, and with a mask that substitutes the default modifier. This confirms that the type change has not altered which values get resolved.